The plan coverage collector has fallen out of step with ScanManager. runPlan's parameters have new names, so the collector's call no longer compiles. The class is also private, so other code in the module cannot use it. The collector needs to build again and be usable inside the module.

PlanCoverageCollector persists walked flows, builds the plan text and the normalised title-to-id map, and hands them to planner.runPlan. It passes them by name: projectResponse, scanResponse, changeHandler, plan and addedFlowIdByName. ScanManager is being reworked, and runPlan now takes project, scan, setup, change, pageNames and params, so the named arguments here no longer match. The class is also declared private, which keeps it out of reach of other files in the module. Related code such as PlanChangeRunner is probably meant to work with it.

I keep named arguments rather than switching to positional ones. With names, a later reordering of runPlan's parameters still sends each value to the right parameter instead of quietly passing the wrong value. The values themselves do not change. The same map still goes through, so an added flow still replaces a use-case whose title normalises the same way.

I widen the class to internal and not public. Internal exposes it to the module without putting it in the public API.

A test should check that runPlan receives the plan text and the added-flow map unchanged, including the case where two titles collide and the added flow wins.